AssetRequestHandler does not compile against Picasso. Its load method refers to a result type called RequestHandlerResult, which is not Picasso's result type, and the file never imports RequestHandler or Request. Picasso should be able to serve android_asset URIs from the app's assets again.

The handler matches URIs whose first path segment is "android_asset". It opens the asset at the URI with ASSET_PREFIX_LENGTH characters cut off the front and returns the stream marked as loaded from DISK. That logic is fine. The problem is the types around it. The class extends RequestHandler and takes a Request, but neither is imported from com.squareup.picasso. The return type, RequestHandlerResult, does not match Picasso's nested result type. Because of this, the override of load does not line up with the abstract method in the superclass.

I'll import com.squareup.picasso.RequestHandler and com.squareup.picasso.Request. Then I'll change the method signature and the constructor call to RequestHandler.Result. I'm not adding a local result wrapper, because Picasso dispatches on the superclass's own type. I'll keep the stream handling and the DISK source as they are. A test should load an asset URI and check that the bytes come back with LoadedFrom.DISK. Other spots that still refer to RequestHandlerResult probably need the same fix.